Several Robolectric tests open MainActivity and then drive the drawer right away, while the dashboard is still loading its answer. Only one test waits, and it does so by counting log lines. The tests should start the main screen the way a user does: waiting until the dashboard's loading box is gone before acting. They should do this in a shared and consistent way.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and goes straight on. This happens in the MainActivity, Property, DashboardRent and Tenant tests. Only drawerEntriesShowTheirScreens waits, and it does so by polling ShadowLog until the "-----> " tag has two entries. That check couples the test to the dashboard's logging. In the other tests, taps on drawer entries can race the dashboard's pending request. A user would see the LoadingBox dialog and wait for it to close. So the natural signal is that ShadowDialog.getLatestDialog() is no longer showing.

I'll add a startMain() helper to AppTest. It returns the ActivityController, because PropertyTest needs the controller and the others call get(). It reuses the existing waitFor with the label "dashboard". I'm assuming the LoadingBox is the latest dialog at that point. If no dialog were ever shown, getLatestDialog() would probably be null, so the dashboard's loading box is worth checking. The log-count wait in MainActivityTest goes away. The existing tests, now running through the helper, should pin down that nothing acts before the box closes.